Copying an existing system-admin group, such as Sales, has no test covering it. The copy should be saved as a new group under the name the user types. The original group must stay as it is, and the copy should keep the source's colour.

SystemAdminEditTest already covers editing accounts and other admin screens through helpers like open, tap, fragment, press, enter and server. Nothing checks the copy button (iv_copy) on SystemGroupEditFragment. A regression there could overwrite the source group instead of adding a new one, and nobody would notice. The right assertion is against what the stub server stores, read via Api::getSystemAdminGroup, not just against what the UI shows. A UI-only check would miss a copy that reused the original's id and replaced it.

The test opens User → Group, taps Sales, presses copy, renames the copy to "Sales West" and saves. It then requires the stored data to still hold "name":"Sales" and also hold "name":"Sales West" directly followed by "color_code":"#4CAF50". That pins both that the original survives and that the colour carries over, assuming #4CAF50 is Sales' colour in the stub data, which I should confirm. Putting the stored string in the assertion message makes failures readable. If the copy path turns out to reuse the id, the fragment's save logic needs a look too.